The block setup code and the hit check describe whether a block can be broken using bare numbers: 0 for breakable and 5 for unbreakable. A reader cannot tell what these numbers mean without tracing them into the action class. The check and every setup call also have to agree on the same literal, so they can drift apart silently. I want every breakable state in the block setup and hit logic written as a named state, so its meaning is clear at a glance. Gameplay must not change at all.

In `LB_Block`, the early exit in the ball-hit path returns false when `mBlockActions[mCurrentAction].getBreakableState() == 5` or when `!canHitMe(ball)`. That early return skips the scoring that follows. In the type-setup switch, the third argument to every `initialize` call on a block action is that same breakable state. Almost every block passes 0 there: white and black doufu, all six qiezi actions, the heart, the tomato spit action, both cuke actions, the cuke and qiezi tails, the seed, and the garlic. Only the lima bean's back-facing action passes 5, in both the stage-dependent branch and the else branch. That action is what makes the bean ignore balls while it is turned away.

Nothing here is broken today. The problem is that the meaning lives only in a literal that must match in two distant places. Someone adding a block type has to know that 5, not some other value, means "can't be hit". Someone reading the hit check has no hint that 5 corresponds to the lima bean's back state. The bare 0s are just as opaque. Because the argument sits among the timing values, such as `4.0f, 4.0f` or `-1, -1`, it is easy to misread which number is the state.

I'll refer to the states through `ShootBallGame`, as `kBlockStateBreakable` and `kBlockStateUnbreakable`. Block types, animation flags and tomato timing constants are already reached through that class, so the state names belong beside them. I first need to confirm those two constants exist there with values exactly 0 and 5, because this should be a pure rename with identical behaviour. I considered a private constant inside `LB_Block`, but the action class that stores the state would then still have no shared name for it. I also considered an enum, but that would mean changing the `initialize` signature and `getBreakableState` in the action class, which is more churn than the readability goal justifies. I'm replacing only the state argument. The timing arguments stay literal, because they are per-block tuning numbers and not an enumerated state.

A few spots need a closer look than the obvious calls. The first tomato action in each branch is initialized across several lines with the spit interval constants, and I need to check what its state argument is and convert it too. The fallback case for unknown types is described as getting an unhittable action, so its state argument probably should become the unbreakable name; I'll read it and convert whatever literal it uses. I should also search the rest of the project for other comparisons against 0 or 5 on `getBreakableState()`. If a matching literal elsewhere is left behind, the cleanup is only half done, although behaviour still would not change.

Beyond the constants in `ShootBallGame`, nothing else in the project should need to change, provided their values line up. The `initialize` parameter type must accept the constants without a cast. If they are declared as a type other than the parameter's, I'll have to check that before proceeding.

A test should show that the lima bean behaves exactly as before. While its face action is current, a ball hit should score and proceed normally. While its back action is current, the hit path should return false and award no score. A regular breakable block such as white doufu should still take a hit and lose a life. Ideally there is also a direct assertion that the two named constants equal 0 and 5, so that a future change to either value fails visibly instead of quietly making every block unbreakable, or the bean breakable.